When a required field such as "neues_passwort" is missing from an AdminPasswordRequest payload, deserialization goes through an app-specific locator helper instead of the serialization library's own missing-field error. Missing required fields should produce the library's standard missing-field exception, the same way across all serializable models.

At the moment the deserializer for AdminPasswordRequest tracks which elements it has read in seenMask. When the required bit is not set (1 != seenMask), it calls AppLocator.throwMissingField with the mask, the required mask 1 and the descriptor, then `throw null` so the compiler sees the method end there. Routing the error through AppLocator ties model deserialization to an app service locator. Other models use either throwMissingField or throwMissingFieldException on AppLocator, so the naming is not consistent either. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly and keep the arguments the same. It uses the masks and descriptor to name the missing element.

The same switch applies to the other models: Anwesenheit, AnwesenheitRequest with required mask 15, Dokument, WorkItem, WorkItemCreateRequest with mask 3, Mangel, Regie and the rest. Each needs the PluginExceptionsKt import. After that, AppLocator imports that nothing uses any more probably need a look. The `throw null` stays as an unreachable guard. A test should decode a payload without "neues_passwort" and assert that the library's missing-field exception is raised and names that field.